The 发布动态 (publish moment) screen sends only a title and words. A driver has no way to attach pictures, so every moment they post is text only. Other drivers see moments with pictures in the social feed and detail pages, but cannot post one themselves. The screen should let the user pick pictures from the album, show them before publishing, and send them with the moment. Pictures stay optional and words stay required. After publishing, the moment's detail should show the pictures, and tapping one should open it in the image viewer like any other moment.

Right now SocialPublishActivity reads et_title and et_words, refuses to publish when the words are empty, and builds a CreateEssayRequest with only the title and words. It sends that to ApiClient.createEssay, posts tag 23 on success and finishes. Its own comment says the screen sends no images. The request probably already has fields for moment images, since the detail view reads momentsImg. So the gap is on the publishing side only. I want an album pick for each picture. Each pick is compressed and uploaded straight away, its preview shows in the layout_nine grid, and the uploaded name is kept in pick order. At publish time the names are joined with commas into moments_img and moments_small_img. When nothing was picked, both fields stay unset.

I upload each picture as soon as it is picked and do not batch everything on 发布. This matches how the profile and car-licence screens already handle album picks through CameraProxy, and it keeps publish() a single request. One edge case needs care: a user may press 发布 while an upload is still in flight. The list only holds names that have come back from the server, so the moment goes out with the pictures finished so far. The words check stays as it is.

The test should pick two pictures and wait for the grid to show two children. After publishing it should switch to the 最新 tab and wait for the moment to show as the first row. Then it opens the detail and checks that layoutNine has two children and that tapping the second one starts ImageWatchActivity. The "urilist" extra must equal the stored momentsImg split on commas, and that value must contain "/upload/file/". The album-answer code is currently copied between UserEditActivityTest and MyCarFragmentTest. I'll move it into AppTestBase as answerAlbumPick so this test can share it.